In the inbox list, each row can show an activity letter, a book letter and a bottom divider. The binding for this row treats the whole row as the "activity" group. So any code that hides or shows the activity part, for example when there is no activity letter, hides or shows the entire row, and the book letter disappears with it. The activity letter's group needs to be a separate view that can be toggled alone, so readers opening the inbox from the Me tab still see the book letter and the system letters' summary.

The row binding today fills indices 3 to 25 from the id table. It treats bindings[0], [1] and [2] as views without id entries. The constructor casts bindings[0] to LinearLayout and hands it over as layoutActivity, next to layoutBook at [1] and viewBottom at [2]. Index 0 in a data-binding map is the root of the layout. So layoutActivity is not the activity letter's container at all: it is the whole item. Setting its visibility therefore affects the book letter, the divider and everything else in the row. That is why the inbox can come up without the book letter it should show.

My fix is to give the activity group its own id, layoutActivity, and register it in sViewsWithIds at the next free index, 26. The existing comment already warns that the size passed to mapBindings must stay one above the highest index. It even says that adding an id at 26 means raising it to 27, so I raise it. The constructor argument then reads bindings[26] instead of bindings[0].

I am not shifting indices around or reusing 0, because that slot belongs to the root by convention. The other ids keep their positions, which means none of the other casts need touching. The comments have to be updated too. Index 0 is now described as the root, and the note about views found without an id entry covers only layoutBook and viewBottom.

Other things need care. The row's layout file must actually give the activity group that id, or R.id.layoutActivity won't resolve or will map to nothing; that belongs to the same change elsewhere. The constructor still calls this.layoutActivity.setTag(null). That now clears the inner group's tag instead of the root's. I still need to check whether the root's tag gets cleared some other way.

A test should start from the Me tab and open the inbox. It should then assert that the book letter's text and the system letters' summary are both visible. That pins down that hiding the activity group no longer takes the rest of the row with it.